The lock-screen bindings (FragmentLockNewBinding and its siblings for the plain lock and reset screens) expose the password and password-confirm fields as `updateAnchorFromPendingData`, an unclear type imported from package `o`. Callers that need to read or configure these fields cannot treat them as ordinary Material text fields. The bindings should expose both fields as Material `TextInputEditText`, matching the `TextInputLayout` wrappers around them. Lookups, null checks and the missing-view error should behave as they do today. The result is bindings that compile against standard widgets and are easier to use from feature code.

Today FragmentLockNewBinding declares `password` and `passwordConfirm` as `updateAnchorFromPendingData`. It uses that type in three places: the public final fields, the private constructor's parameters, and the casts in `bind`, which look each id up with `ViewBindings.findChildViewById`. The odd type therefore runs through the whole public surface. Any caller gets a field whose API is unclear, and the cast only holds if the layout declares that exact class or a subclass under `R.id.password` and `R.id.password_confirm`. The surrounding views are already plain Material or AndroidX types, such as `TextInputLayout` and `FloatingActionButton`, so these two fields are the odd ones out.

The direct fix is to retype both fields as `TextInputEditText` everywhere they appear and import it from the Material textfield package. That keeps field, constructor and cast consistent, which the compiler enforces anyway. I could leave the field type alone and cast at call sites, but that spreads the problem. A wrapper would add indirection for no gain. The control flow of `bind` does not change: `password` is still looked up before `password_confirm`, a null still breaks to `missingId`, and the error still names whichever id was missing first. The comments in `bind` that mention `updateAnchorFromPendingData` by name will be stale and need rewording.

The same change has to land in FragmentLockBinding and FragmentLockResetBinding so all three lock screens agree. The other bindings that carry custom edit-text types should move in the same effort. The layout XML probably needs to declare `TextInputEditText` under these ids, or the cast will throw. Any code that relied on methods specific to the old type needs a look. A test should bind the inflated layout and check that both fields come back as `TextInputEditText`. It should also check that a layout missing `password_confirm` still yields the missing-view message naming that id.